On the screen that lists all leaves, management can look at the leaves but cannot act on a single one from the list. A manager should be able to long-press a leave and pick "Reject" or "Delete" from a menu. Reject marks that leave as rejected by management. Delete removes it the way the screen already deletes unapproved leaves. Without this, leaves have to be handled somewhere else.

The activity already has a Delete_Unapproved_leave AsyncTask. Its onPreExecute shows a "loading.." progress dialog. It works on the leave id held in leave_auto, and the ids for the list rows are kept in tslid_lst. I plan to add a context menu on the list. I still need to confirm the ListView is registered for it; otherwise the menu never appears. In onCreateContextMenu I take the row position from AdapterContextMenuInfo, look up the id in tslid_lst, store it in leave_auto, and add the two items. In onContextItemSelected I set preg.log.async_on to true as the other calls do, then run Delete for the "Delete" title and Reject for anything else.

For Reject I subclass Delete_Unapproved_leave and override only doInBackground. That way the progress dialog and whatever onPostExecute does afterwards, probably a message and a reload, are reused, and only the query changes. The query sets status to '-1' and appby to 'Management' in tleavestattbl for that tlsid. It returns "Error" when preg.log.error_code is not zero and "Success" otherwise. I match on the title strings, which is fragile but fine for two items.

A test should long-press a row, choose Reject, and check that the row's status becomes -1 with appby set to Management. It should also check that Delete still goes through the existing delete path.